The settings top bar's action slot is still built from the photos-feed-specific lambda class (PhotosFeedBarActions), which couples the settings screen to photos-feed code. The settings screen's top-bar actions should instead come from a general compose content lambda, while keeping the same viewModel and state inputs and the same behaviour.

In ComposeLambda3, when the composer should execute, it calls IconComposables.topBar with SettingsTitles.TITLE. The navigation slot wraps NavGraphAction(onBack, 7), and the actions slot wraps new PhotosFeedBarActions(viewModel, 21, state) under key 37736380. Using a photos-feed class for settings actions is the coupling to remove. I'm switching that one constructor to ComposeContentLambda2, passing the same arguments (viewModel, 21, state). Everything else stays as it is: the lambda key, NavGraphAction, and the flags 3462 and 242. I'm not adding a new specialised class because a general content lambda keyed by an integer appears to be how these slots are handled already.

The related work in SharedComposablesKt now builds its topBar with ComposeLambda3, passing SettingsRowBridge.asAction(onBack) in place of PhotosFeedTopBar. That means ComposeLambda3 has to accept the result of asAction. I still need to check that ComposeContentLambda2's dispatch for case 21 renders the same actions PhotosFeedBarActions did for 21. A test should confirm that the settings top bar renders the title, the back action and the same action buttons as before.